The J42 feed post test doesn't cover how a user actually adds a photo. It hands the composer a file path directly through its init helper, so the album picker is never opened and the picker's result is never passed back to the composer. A break anywhere in that path could ship without the test noticing: the album entrance, the picker's fallback to the system documents screen when the gallery is empty, or the result reaching the composer. The test should pick the photo the way a user does, from the album, and confirm the composer ends up holding it before posting.

Right now the test opens FeedNewPostActivity on a feed space's profile and calls post.getInitHelper().setPhoto(photo.getAbsolutePath()). That puts the photo straight into the composer. The tap on albumEntrance, PictureSelectorActivity, and the return of the picker's result to the composer are all skipped. ProgramStart is also being taught to track who started an activity for a result and deliver that result when the activity finishes, and the chat album test in CameraActivityTest now goes through the real picker. So this test can drive the same path instead of taking a shortcut.

The plan is to tap post.albumEntrance, settle, and assert that the top activity is PictureSelectorActivity. The gallery is empty under Robolectric, so the picker launches the system documents screen. I fetch that intent with shadowOf(picker).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK, and an Intent whose data is Uri.fromFile(photo). I don't call onActivityResult by hand, as the old chat test did, because that would skip the request code the picker really used. Next I wait for the picker to be finishing, then settle it and assert with assertSame that the composer is back on top as the same instance. If the result routing is broken, that assertion fails loudly rather than leaving the test on some other screen.

The photo is handled asynchronously, so I can't check it right after settling. Instead I wait for post.getFlag() to reach 1, with a 10-second limit, which probably means the photo has been taken in. I still need to confirm that flag value against the composer's code. The rest of the test stays as it is: typing "Morning run", tapping post, and checking that the space's page shows the text and photo. The class comment gets updated to say the photo is picked in the album. This needs the new imports: shadowOf, Activity, Intent, Uri, and PictureSelectorActivity.